The value callbacks in WebViewActivity, including the page-language one, reuse their `Object obj` parameter for the cast string and are full of redundant casts. That makes them hard to read and review. Give the parameters and locals meaningful, correctly typed names without changing behaviour.

In the page-language callback, `onReceiveValue(Object obj)` casts `obj` to String and assigns it back to the same Object parameter. Every later use except the "0" comparison then needs a cast: `(CharSequence)` for `TextUtils.isEmpty`, `(String)` for `MainUtil.getScriptValue` and again when storing into `activity.langValue`. The logic itself is fine. It returns if `webView` is null, maps "0" or an empty script value to `mPageLang = "-"`, and starts the lookup thread only when `mPageLang` is empty and `langValue` is null. The problem is only how the code reads.

I am renaming the parameter to `value` and holding the cast in a typed `String result`, which also takes the `getScriptValue` output, so the casts go away. I am not adding extra null checks or restructuring the branches, because that would go beyond a rename. The sibling callbacks ($203, $215, $216, $218, $219) and the thread class $217 get the same treatment so their names stay consistent. A test should confirm that "0", empty and normal values still set `mPageLang` and `langValue` exactly as they do now.